The import block at the top of this Kotlin file in the com.app.almawashi.more package is out of order. `TextView` and `ShopCustomer` sit above the other `android.widget` imports instead of in sorted position. This breaks the project's lexicographic import convention and makes lint/formatter checks and diffs noisier. Reorder them so the block is sorted, with no behavior change.

Right now the imports run `android.app.Activity`, `android.content.Intent`, `android.view.View`, then `android.widget.TextView` and `com.app.almawashi.stubserver.ShopCustomer`. After those come `CheckBox`, `EditText` and `Spinner`, then the androidx and com.app.almawashi imports. The two misplaced lines were probably appended near the top when they were first needed. Everything else already follows plain alphabetical order. I want to move `TextView` to just after `Spinner`, and `ShopCustomer` to just after `com.app.almawashi.R`, before the `ui.individual` entries.

I'm moving only these two lines rather than re-sorting or regrouping the whole block. That keeps the change minimal and leaves the rest of the ordering alone. Nothing is removed and nothing new is imported, so the code using `TextView` and `ShopCustomer` still resolves the same way. I still need to check that nothing else in the block is unsorted, and whether the project runs ktlint or a similar import-order rule. No behavioral test applies; a compile plus a clean lint/format pass is the check.